The rank list rows no longer compile against the current avatar view. Its image loader can no longer be assigned as a plain property and has to be passed in through a method call. Both row kinds in the ranks adapter still need their avatars to load images through the shared avatar image loader, as they do today.

Both view holders in RanksAdapter bind the avatar the same way. They assign binding.avatar.imageLoader = avatarImageLoader and then call update with an AvatarView.State built from item.avatarUrl and item.name. The first holder also fills the optional description through stringPreparer. The second fills the optional point and badge counts and toggles selectedBackground and dividerBottom. AvatarView's API for its loader is changing to a setter method, probably because it now does more when the loader is set than store it. That means the property assignment has to become setImageLoader(avatarImageLoader) in both places.

I keep the loader call ahead of update, so the state is still rendered by the loader just passed in. Other callers of AvatarView probably use the same property form, and they still need a look. This adapter needs no other changes. A test should bind both row types and check that each avatar gets the adapter's loader and the expected state.